Font-scale conversion in FontScaleConverter currently relies on DeleteHandler, a class whose name has nothing to do with scaling. The conversion in both directions should instead come from the Compose font-scaling table logic, so the behaviour matches Compose's own conversion and the code is easier to follow.

Right now scaleStart and scaleEnd both call DeleteHandler.interpolate with fromSpValues and toDpValues. scaleEnd swaps the two arrays to do the lookup in reverse. That helper name is unclear and unrelated to font scaling. The androidx FontScaleConverterTable already does the sp-to-dp lookup over paired arrays, so I want to delegate to it. For the forward direction I build it from (fromSpValues, toDpValues) and call convertSpToDp. For the reverse I keep the existing swap trick and build it from (toDpValues, fromSpValues). The other choice is calling the table's own convertDpToSp, but I'd rather keep the swap so both methods take the same path as before.

Building a table on each call costs a small allocation. It could be cached in a field, but the arrays are the source of truth here, so I'm leaving that for later. I should check whether the table constructor validates array lengths, and whether it handles values outside the table range the way the old interpolate did. Tests should check both directions at table points, between points, and outside the range. If DeleteHandler.interpolate has no other callers, it can probably go.